The recipient row in the delivery details lets the driver remove a recipient only while the page is in a selecting mode. Today the view takes that mode as a number and treats any nonzero value as "selecting". The view should take a plain yes/no for selecting mode, so callers pass an on/off state rather than a coded integer.

PersonInfoView receives `selectMode: Int` and offers the remove text only when `onRemoveListener` is set, `selectMode != 0`, and `recipientSize > 1`. Apart from the zero check, the view never uses the value, so any distinction among nonzero modes is lost here anyway. An integer invites callers to pass mode codes whose meaning the view ignores. I will make the parameter a Boolean and test it directly. The other conditions stay as they are: the remove row still needs a listener and more than one recipient. The KDoc should stop describing the mode as "not 0".

Every place that builds a PersonInfoView has to change along with this, probably by turning whatever mode it holds into `mode != 0` or passing a flag it already has. I still need to find those call sites and check each one. A test should confirm that the remove row appears only when selectMode is true, a listener is given, and recipientSize is above 1. It should also confirm that when selectMode is false the row stays off even with many recipients.